The accounts swidget on the old start page is still written against the previous controller-based swidget API, while the start page is moving to the new swidget framework that the transactions swidget and the rewritten start page fragment already use. As it stands, the accounts swidget cannot sit on that page beside them. It should be ported so that it behaves exactly as it does today: the same header and "view more" action, account items, error banner and placeholder padding. It should also follow the page's start/stop observation cycle, so accounts keep loading and updating correctly.

Today AccountsSwidget leans on the old base class at almost every point. It identifies itself through getSwidgetKey(). It adds its header by overriding addHeader(), calling super, then adding an OakHeaderActionItem with header, contentDescription, margin = 0L and an onActionClick lambda that goes to controller().onShowAllAccountsClick(). Observation starts in observeViewModel(), which also calls super. The view model comes from controller().obtainViewModelWithFactory with a NewTDEAccountsViewModelFactory built from controller().getSwidgetsFragment(). The LiveData and item group are reached through short names whose meaning is unclear: h and m for observing and removing, e() for the current value with an unchecked cast, a() for the item count. None of this fits the new SwidgetsFragment, which assigns an action to each swidget, calls buildItems(), and drives startObserving() and stopObserving() from onStart and onStop.

The cause is plain: the swidget framework has a new contract, and this class still implements the old one. I want the port to match how TransactionsSwidget is written. That means a swidgetId property, buildItems() that sets the header and then fills the items, startObserving() that works against lifecycleOwner, and stopObserving() that removes the observer. Everything that went through controller() goes through action instead. That covers the show-all click, the account items' clickListener, showErrorBanner and view model lookup. I could keep a factory and hand it the fragment through action. But action.getViewModel(NewTDEAccountsViewModel::class.java) is what the transactions swidget already uses, and it removes both the factory import and the old helper. I still need to check that this getViewModel can build NewTDEAccountsViewModel without the factory, and that SwidgetAccountItem's clickListener type accepts action.

The header moves to setHeader with the renamed arguments: headerText, headerContentDescription and onClickListener. The margin = 0L argument goes away, probably because the new item has no such parameter. I should confirm the header still lays out flush, as it did before. The click lambda no longer receives an argument. I keep calling action.onShowAllAccountsClick() rather than routing through fragment.onSwidgetAction as transactions does. That keeps the accounts behaviour the same for now.

For observation, order matters. The comment says the observer must be attached before fetchAccounts() runs so the first emission is not missed, and I keep that order in startObserving(). There is no super call any more, and nothing in the new base appears to need one. The observer is the same accountsObserver instance in both start and stop. That matters because populateAdapter stops and restarts swidgets when the list is swapped while started, and it must not leave a duplicate observer behind. Reading accounts becomes accounts.value typed as List<BasicAccountItem>?. That drops the unchecked cast and its suppression, provided the LiveData really carries that type.

The placeholder padding keeps its exact condition: it runs when there is no error and accounts is either null or larger than Config.NUMBER_OF_COLUMNS. The loop keeps adding SwidgetAccountItem while itemGroup.itemCount is not a multiple of the column count, or is zero. The new id is the current itemCount. Only the accessor changes, so the rows fill the same way. The error banner still shows whenever errorMessage is not empty, whichever item branch ran.

A test should pin down several things. The header's action calls onShowAllAccountsClick. Starting observation attaches the observer before fetching, and stopping removes it, so no stale updates arrive after onStop. With accounts null and no error, the item count ends at a non-zero multiple of the column count. When accounts fit in one row, no padding is added. A non-empty errorMessage raises exactly one banner even if loadAccounts runs twice.